The radio service's notification controls (pause, previous, next) are driven by broadcasts that any app on the device can currently send. Only senders belonging to this app should be able to control playback, on every supported Android version, while the notification buttons keep working.

Right now NativeRadioService registers mReceiver for RADIO_NOTIFICATION_BC_PLAYER_PAUSE, RADIO_NOTIFICATION_BC_PREV and RADIO_NOTIFICATION_BC_NEXT with a plain registerReceiver call. That places no restriction on who may send to it. Some screens use RECEIVER_NOT_EXPORTED on API 33 and above, but that flag only applies on newer releases, and this service has no version check at all. A receiver permission works on every API level. So I will use the four-argument registerReceiver with a null handler and pass SmartContent.BC_PERMISSION, the same approach the other receivers in the app are taking. That permission is the signature permission the manifest declares.

I still need to check two things. First, the app must also request that permission itself, or its own notification PendingIntents will stop reaching the service. Second, this file imports resources from com.smart.general, so the module that holds it has to be able to see com.smart.daozheng.app.SmartContent.

A test should show two results. A broadcast from a sender without the permission must not pause or skip playback. Tapping the notification buttons must still pause, go to the previous item and go to the next item.